The Hilt activity base classes, including the child-add base used by ChildAddDialogActivity, refer to the dependency-injection machinery through short, unclear names. They implement `yj.b_2`, hold `wj.j` and `wj.b_2` fields, call `vj.c.a`, and call methods named `e()`, `b()` and `a()`. Nobody can tell from reading them which parts of Hilt they talk to, and they break easily when Hilt changes. I want these classes to use Hilt's real public and internal API types and method names, with the same behaviour: one component per activity, a default view-model factory, and saved-state handling that is set up on create and cleared on destroy.

Right now ChildAddActivityBase implements `yj.b_2` and also keeps a volatile `wj.b_2` field, which it builds lazily under `componentLock` with double-checked locking. Its `e()` passes through to that object. In `onCreate` it gets a `wj.j` from `b()`, checks `a()`, and if that is true it passes in the default view-model creation extras. In `onDestroy` it nulls the holder's field `a` directly. The roles are clear enough: activity component manager, saved-state-handle holder, and the default view-model factory helper. The names give none of that away, and the same name `b_2` is used for both the interface and the manager type.

I'll replace each name with the Hilt type that plays that role. The class implements `GeneratedComponentManager<Object>` and exposes `generatedComponent()`. The lazy field becomes an `ActivityComponentManager`, and the holder becomes a `SavedStateHandleHolder`, used through `getSavedStateHandleHolder()`, `isInvalid()` and `setExtras()`. The factory comes from `DefaultViewModelFactories.getActivityFactory`. The one change that is more than a rename is in `onDestroy`. Writing to a public field becomes a call to `clear()`, because the real holder is cleared through that method. Everything else keeps its shape: the lock, the volatile double check, the null guard in `onDestroy`, and the order with `super.onCreate` first.

This can't be done in one file. The premium-subscribe bases and `HiltWebViewActivity` follow the same pattern and need the same rewrite, and probably more bases do too. Anything that calls `e()` on these activities through the old interface, possibly including `ContextAvailableInjector`, has to move to `generatedComponent()`. I still need to check those callers. The constructor casts `this` to `ChildAddDialogActivity`, so any other subclass still fails there. That is unchanged, and it is outside this task.

A test should check several things. `getActivityComponent()` returns the same instance on repeated calls and when called from several threads. `generatedComponent()` hands back the manager's component. Extras are set in `onCreate` only when the holder reports `isInvalid()`. `onDestroy` calls `clear()` on the holder. `onDestroy` does not throw when `onCreate` never assigned `componentManager`. `getDefaultViewModelProviderFactory()` returns Hilt's activity factory wrapped around the superclass factory.